The key-value store, the key enums and the HTTP request singleton have been moved to new packages and given new names. AccountLimitActivity still imports and calls the old dao and http classes, so it no longer builds against the reorganized code. It needs to point at the relocated store, key enums and network helper while keeping the same behavior: reading the group id and pay limit, and sending the limit request.

AccountLimitActivity currently imports dao.KeyValueMapDao, dao.Keys.AccountKey, dao.Keys.CacheKey and http.HttpRequestManager. In loadPayLimit it lazily gets the store from KeyValueMapDao.getInstance(this) and reads gid through CacheKey. If that value is empty it finishes. Otherwise it reads paylimit through AccountKey and calls initViews. The request path lazily sets networkHandler from HttpRequestManager.getInstance(). Those types have been replaced by app.db.MapKeyStore, app.db.DataKeys.UserInfoKey, app.db.DataKeys.UserProfileField and net.NetworkHandlerFactory. The sibling activities, BindPhoneActivity, BindNewPhoneActivity and LoginMobileCheckActivity, already follow the same mapping: CacheKey becomes UserInfoKey, and AccountKey here becomes UserProfileField.

I'm doing a straight rename rather than adding any adapter over the old names, which keeps this file consistent with its siblings. The keyValueMapDao and networkHandler fields are probably declared in BaseActivity, so their declared types there need a check to confirm they match MapKeyStore and NetworkHandlerFactory. I also need to confirm that UserProfileField really has a paylimit constant whose toString gives the same stored key, or the saved limit would silently read as missing. A test should check that an empty gid still finishes the activity and that a stored paylimit still reaches the views.